Two problems in how the OData metadata is read. First, when a function import names a function that also has a bound overload of the same name, the import can pick up the bound one, so the procedure gets the wrong parameters and return type. Second, when a schema's alias is a prefix of its namespace (alias "Shop", namespace "Shop.Model"), type names that are already fully qualified get rewritten into wrong names. As a result, operations such as removing an association fail.

Wanted: imports always resolve to the unbound operation, and names that are already qualified stay as they are.

Today every Function and Action element is registered by name in operations, bound or not. Bound functions are also added to the bound list. A FunctionImport or ActionImport names only an unbound operation, but with a same-named bound overload the lookup by name can return the bound one. In the rates case that means the leg and s parameters and an Int32 result instead of zone and a Decimal. I'll register only unbound operations in operations and keep bound functions in the bound list alone. Bound actions then go to neither place, as before they only went to operations. I'll check that nothing else looks up bound actions through operations.

qualify swaps a leading alias for the namespace whenever the inner type starts with alias plus a dot. With alias "Shop" and namespace "Shop.Model", "Shop.Model.Order" becomes "Shop.Model.Model.Order". I'll skip the rewrite when the inner name already starts with namespace plus a dot. The Collection( wrapper is still handled as before.

Tests should pin down that the Rate import yields zone, then a decimal RESULT_COLUMN. They should also check that removing an association produces the same DELETE request when the alias begins the namespace.